When medical service lines are built, context 70 (the evening/night context) is added automatically on the basis of the professional's raw numeric type. The decision should instead follow the agreement (entente) under which the service is billed: a specialist entente should trigger it, and other ententes should not. This keeps the added context consistent with how the rest of the line is billed.

Today the auto-insertion of context 70 is guarded by `prof.getType() != null && prof.getType() == 2`, together with the `autoInsertCtx1810` setting, which counts as true when missing. So the rule is tied to the professional's type code and ignores the entente in effect for the service. A professional whose type is 2 but who bills under another entente still gets the context. A specialist-entente line for someone whose type code is not 2 does not get it. I want to key the check on `CProfessionnal.Entente.SPEC.equals(entente)`. Writing it as constant-first means a null `entente` simply yields false. I still need to check how `entente` is resolved in that scope and whether it can be null for some professionals. The settings part of the condition and the `is_soir_nuit` branch stay as they are.

While I am in this file, I am pulling the "line has measures" expression, a non-null `getListeElmMesur()` with a non-empty `getElmMesur()`, into a local `hasElmMesur`. It is passed to `getCodFactSpec`, and naming it keeps that call readable. This is a refactor with no change in behaviour. Tests should cover a SPEC entente (context 70 is added, subject to the settings), a non-SPEC entente for a type-2 professional (not added), and a null entente (not added).